The voice-message click handlers in the chat message adapter keep the animated wave drawable in variables named `ashur` and `ashur1`. These names say nothing about what the value is, and they differ between the outgoing and incoming branches for no reason. Readers have to trace the code to see that it is the playback wave animation. Both handlers should use a clear, consistent name, and behaviour should not change.

In `MsgAdapter`, the outgoing-voice click handler calls `Audiocallback.onBack` with the row position and the attachment's path. It then loads `R.drawable.anim_audio` through `ContextCompat.getDrawable`, sets it on `selfWave`, and starts it as an `AnimationDrawable`. The incoming branch does the same thing on `voiceWave`, but only when the `AudioAttachment` path is non-null. The local holding the drawable is `ashur1` in the outgoing branch and `ashur` in the incoming one. The meaning of these names is unclear. The trailing 1 only seems to avoid a clash that does not exist, because each local lives inside its own lambda.

I'm renaming both to `waveAnimation`. Since the scopes are separate, the same name works in both places and makes the parallel between the branches obvious. I considered pulling the three lines into a shared helper, but that goes beyond a naming fix. This stays a pure rename: same drawable, same cast, same target views, and the null-path guard is untouched. Nothing outside these lambdas refers to the locals, so no other code in the file needs updating. A test would only need to confirm that tapping either voice row still starts the wave animation, and that an incoming row with a null path still does nothing.